Search results can contain rows that are not games, such as an ad row with "type": "ad" placed among the app rows. Today such a row may stop the list from parsing, or throw it away, so the games beside it are lost too. A search response that mixes an ad row with app rows should parse fully. The ad should keep its type, and the app rows should still come through as app results with their titles.

The search result list is read through the shared Moshi instance from RetrofitMoshiProvider as a List of BaseSearchResultDataItem, and each row is probably dispatched on its "type" field. An app row becomes an AppSearchResultDataItem with its entity. What happens today for a type the adapter does not know, like "ad", still needs a look. If it throws, one ad row breaks the whole search page. The fix belongs in the polymorphic adapter: an unrecognised type falls back to a generic item that keeps its type string, and the rows after it keep being read. I prefer this to dropping unknown rows, because the type stays visible to callers. It also beats adding an "ad" subclass for this one case, since later kinds would then need the same treatment. The entity of an unknown row can stay an untyped value, which is why the item's type parameter is Any here.

The test should build the real provider's Moshi and ask for a List of BaseSearchResultDataItem<Any> through Types.newParameterizedType. It should parse an ad row followed by an app row. It then checks that the first row keeps "ad" as its type and that the second row is an AppSearchResultDataItem whose entity title is 仙途问道. Putting the ad first checks that reading does not stop at the unknown row.